Several methods in the main game class use names that say the wrong thing, which makes them hard to follow. countAction takes a seat number but calls it "turn", drawTile calls the drawing seat "lastSeat", setHand calls the incoming hand "main" and keeps a pointless temporary, and declareWin works with "sum" and "arr" even though nothing is summed. Its comment also says the win "sets score 4" when the value being set is the self-draw icon. Please rename these so each name matches what it holds, and fix the comment, without changing any behaviour.

countAction already has a doc comment saying seat 1 counts on the player's own state and seats 2 to 4 count on gameLoop.seats, and that any other value is ignored. Yet its parameter is called turn. A reader who trusts the name might think it is a turn counter, not the seat whose action is being counted. Renaming it to seat lines the code up with the comment. The branches stay exactly the same: 1, then 2, 3 or 4, and everything else falls through.

declareWin is the most confusing of these methods. It fills a five-slot boolean array. Only the first two slots come from state, winByDiscard and winBySelfDraw, and the rest are forced to false. It then loops and keeps the index of the last true slot in a variable called sum. Nothing is added up, so the name misleads. I'll call the array flags and the index lastFlag. The comment says a self-drawn win "sets score 4". The value actually written is GameLoop.selfDrawIcon, as lastFlag plus 3, so I'll reword the comment to name selfDrawIcon. The logic is odd, since the loop and the range check against 4 could never see slots 2 to 4 set. But collapsing it is a behavioural rewrite I don't want to mix into a naming pass. The conditions stay the same: greater than 0 and at most 4, and the bonusWin override to 8 when lastFlag is 1.

In drawTile, the parameter lastSeat is really the seat that is drawing now. It is passed to state.drawTile and view.showOverlay, and compared with 1 to decide whether to test for a self-draw win. Calling it seat removes the suggestion that it refers to some earlier player. The flower checks and the canWinWith(null) path don't change.

setHand copies its argument into a local named out and then assigns that local to state.hand. I'll rename the parameter to hand and assign hand.copy() directly. The copy must stay. Storing the caller's list directly would let later changes on either side leak into each other. That defensive copy is what this method is for.

Parameter and local names don't affect Java callers, so no other code needs to change. A test should pin the behaviour that must survive. countAction must increment the right actionCounts entry for seats 1 to 4 and ignore 0 and 5. declareWin must set selfDrawIcon to 4 on a self-draw win, to 8 when bonusWin is also true, and leave it unchanged on a discard-only win. After setHand, mutating the list that was passed in must not alter state.hand.